In the import dialog, the button to the right of Cancel is named and wired as an "exit" button, but it is actually the dialog's help button. The misleading name makes the dialog's wiring hard to follow and invites mistakes when someone adds or changes behaviour. The button and its listener class should be named for what the button does. What users see and how the dialog behaves should not change.

Right now `QuinielaImportDialog` declares `buttonExit` as a `JButton` holding an `ImageButton` with its own icon. It places it at (280, 317, 71, 18), next to `buttonCancel`, attaches a `QuinielaImportDialog_buttonExit_actionAdapter`, and adds it to the content pane between Cancel and Start. Nothing in that name says "help", so anyone reading the layout code has to track down the handler to learn what the button really does. I want a pure rename. The field becomes `buttonHelp` and the adapter becomes `QuinielaImportDialog_buttonHelp_actionAdapter`. The icon, bounds, listener wiring and add order stay exactly as they are. I could just leave a comment on the field, but the adapter class name would still say "exit", so renaming both is cleaner.

The adapter lives in its own source file, so that file has to be renamed to match the class, and its constructor renamed with it. I still need to check whether the adapter's `actionPerformed` calls a handler method on the dialog whose name also says "exit". If it does, that method should probably be renamed as well, or the confusion just moves one step down. I'm also applying the same kind of cleanup in `LimitCondition.applyForced`, where `unsolvable` becomes `forcedNotFree` without any change in logic. A test only needs to pin down that nothing moved: the dialog still builds, the button keeps its bounds and icon, and clicking it still reaches the same handler.